The documents dashboard widget looks up its state under the names hasDocuments and isUploading, and the documents widget view model offers neither. The widget needs both exposed so it can show whether documents are present and drive its toggle (the retry action). Each must stay consistent with the view model's existing state.

Today the view model holds two observable flags, `documentsExpanded` and `loading`, both created with `s1_2.t(Boolean.FALSE)`. According to the field's note, `loading` turns true once the loaded documents are not empty. The widget reads the same meanings under other names. I could add two new state holders and copy values into them, but then every writer would have to keep them in step. Instead I will make `hasDocuments` a second final reference to the same `loading` object and `isUploading` a second reference to `documentsExpanded`. That gives one source of truth with no synchronisation. The appointment view model does the same thing with `isLoading`.

Ordering matters. Both launched tasks are handed `this`, and the existing comment says every field is assigned before either launch. So the aliases must be set after their targets are created and before the `h_2.x` calls, or a task could see null. A test should check that each alias is the identical instance of its target, that writing one is seen through the other, and that neither is null when the tasks start.